The local music list screen keeps a private counter of how many entries are currently selected in edit mode, but the counter is called `index`. That name reads like a list position, which makes the delete, choose-all and item-tap logic easy to misread; for example, a check of `index == 0` looks like a position test rather than "nothing selected". I want the counter renamed so it clearly says it counts selected entries, and the nearby comments worded to match. Behaviour must stay exactly the same: the same toasts, button labels and selection states.

The activity tracks edit-mode selection with a private int field named `index`, which starts at 0. Every piece of selection logic reads or writes it. `delete()` returns early with the "请选择要删除的文件" toast when it is 0. The confirm path decrements it for each entry it removes and then sets it back to 0. Leaving edit mode clears every entry's selected flag and zeroes it. `selectAll()` sets it to `musicList.size()` or to 0. The item click handler increments or decrements it on each toggle and compares it with `adapter.getData().size()` to decide whether the choose-all button flips to "取消全选".

The problem is only the name. The item click listener already has a `position` parameter, and in that context a field called `index` looks like another position value. The field's doc comment has to explain that it is really a count. A reader of `if (index == 0)` in `delete()` could fairly guess it means "the first item". Naming the field after what it holds removes the need for that explanation.

I'm renaming the field to `selectedCount` and leaving the logic alone. The code invites a bigger change: the count could be derived from the `isSelected()` flags whenever it is needed, which would remove the risk of the two drifting apart. The decrement inside the delete loop is also redundant, since the field is set to 0 straight after. Either change would alter how the code works, though, and this task is a pure readability fix, so I'm keeping the scope to the name. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this one file.

I also have to update the comments that mention the old name. That means the field's doc comment, the "of 0 means no entry is selected" note in `delete()`, the note in `selectAll()` about what stays unchanged when there is no data, the "5 entries gives ..." example, and the click handler's remark about keeping the count in step. If any of these kept saying `index`, the confusion would survive in the prose. Before renaming, I should check that no local variable or parameter in the class is already called `selectedCount`, so the new name doesn't shadow anything. It's also worth a quick search to confirm that no other use of the bare word `index` in the file is meant to refer to the field.

The edge cases are the same as before because the control flow doesn't change. With an empty or null list, `selectAll()` still only flips the button's label and selected state and leaves the count alone. The tap that selects the last remaining entry still makes the count equal the data size and switches the button. Any deselection still resets `isSelectAll` and restores the "全选" label. After a confirmed delete the count is still 0.

A test or manual check should confirm that nothing observable has changed. In edit mode, pressing delete with nothing selected should still show the toast. Selecting every entry one by one should turn the choose-all button into its cancel state, and deselecting one should turn it back. Choose-all followed by delete should remove all entries and leave the count at zero, so a second delete shows the toast again. Leaving edit mode should clear all selections. The project must also compile with no leftover references to the old field name.